The save-click handler for tags is wired against collection helpers and a view-model class under oddly named packages (rh, uf), whose purpose is unclear. It no longer lines up with the rest of the code, which now uses the standard Kotlin collections facade and properly named packages. I want this handler to build against those same standard APIs and the tags view-model's real package and accessors. Saving selected tags must behave exactly as it does today.

Right now the handler does four things. It walks the tags and keeps only the items whose selected value is exactly Boolean.TRUE. It treats a null result as EmptyList. It appends viewModel.selectedTags, keeping duplicates. Then it maps everything to titles in a list sized from the combined list and pushes a copy into viewModel.savedTags. For this it calls plus and toList on CollectionsKt___CollectionsKt, and collectionSizeOrDefault on CollectionsKt__IterablesKt, all imported from package rh. It casts to uf.ItemViewModel and reads its selected field directly. A neighbouring class now imports kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, so this file is the odd one out.

The cleanest fix is to point every helper call at kotlin.collections.CollectionsKt. That single public facade exposes plus, collectionSizeOrDefault and toList, so I don't need a separate import for each part-class. I also import ItemViewModel from app.ui.tags. There, selection state is reached through getSelectedState() rather than a public selected field, so I switch the read to that accessor. I still need to confirm that the class keeps a public title field and that viewModel.selectedTags and savedTags keep their types. I'll also check whether any other file still imports the rh or uf names.

The logic itself must not move. Only TRUE counts, so null and FALSE rows stay skipped. A null checked or added list still becomes EmptyList. A tag that is both checked and added still appears twice. A test should pin down exactly these cases and assert the exact title list written to savedTags, including the duplicate and an all-null input.